When a customer opens the wishlist from their account screen and leaves before the store answers, a late connection failure or error response makes the wishlist screen try to show an error dialog for a screen that is already gone. The app can crash here. A failure that arrives after the customer has left should be dropped quietly: no dialog and no exception.

In WishlistFragment, both onFailure and onSuccess (which handles an error response) clear the loading flag on mBinding. Then they build a SweetAlertDialogUtil from getContext() and call getString for the title and, in onFailure, the message. If the fragment has already been detached by then, getContext() returns null and getString throws, because the fragment has no host any more. The callback from the network call is not cancelled when the screen goes away, so a slow or dropped connection reaches a dead fragment. I plan to keep the existing flow and wrap only the dialog in an isAdded() check. Clearing the loading flag on the binding probably stays harmless. Cancelling the Call in onDestroy would be another fix, but it needs the Call stored and might still race. The guard covers both paths with no new state.

The test should recreate the real timing. I open a local ServerSocket with a backlog of 1 and point ApplicationConstant.BASE_URL at it. I launch CustomerActivity with the "wishlist" extra, then pause, stop and destroy it. Only after that do I accept the connection and close it, so the failure comes after teardown. Idling the main looper must not throw.